Several shared types and helpers have names that misdescribe what they are. The mutable int holder is called a score holder, yet it also backs scroll offsets, frame counters and test counters. The helper that reports broken invariants sits in a logging-style class. Please rename these to say what they do, so readers of the scroll, subscription and game-loop code aren't misled. Behaviour must not change.

In the scroll branch (case 3), the code casts the target to ScrollTracker and reads its holder as a ScoreHolder. It then adds the stored int value and the sub-pixel remainder to the new delta and clamps the total to 0..max. Nothing about a score is involved. The same type carries frame counts in GameLoopEffect, settings in BricksUnlockJob, and plain counters in GameTickerTest and TetrisTickFunctionTest. It is really a general int state, so I'll rename it to IntState. In the subscription branch, Log2.report fires when the flow isn't the expected one, and when workingSoleWatchedObject is non-null while a WatchSet exists. These are precondition failures, not logging, so the helper moves under PreconditionsKt. The same problem applies to other mislabelled types, such as Builder for an edit processor, ShadowStyle for a stroke, Lock for a pointer change, and Region for a draw transform, so I'll fix those in the same pass.

I'll do a straight rename rather than adding aliases that keep both names alive. Every caller and test has to move at once, including constructor signatures and the report calls in Dispatcher, BufferedChannelIterator and SuspendLambdaImpl. No logic changes. Tests should still pin down that fractional deltas accumulate through the remainder and stay clamped, and that each report fires under exactly the same conditions as before.